The main screen's tab indicator and navigator are driven through single-letter members (indicator.l, m, k and mCommonNavigator.d()). Nobody can tell from reading the code what these calls do, and any change to the navigator library breaks them silently. The call sites should use descriptive, intention-revealing names for the indicator's title-following flag, page count, colour list and the navigator refresh. Tab behaviour, the red-dot refresh and the indicator colours must stay as they are.

Right now MainActivity builds the pager indicator by writing false into indicator.l, the fragment count into indicator.m, and a List made with Arrays.asList(colors) into indicator.k. Every place that toggles mIsShowRedDot, and the place that reloads the adapter, then calls mCommonNavigator.d() to redraw the tabs. Judging by how they are used, l is probably a "follow titles" switch, m the page count, k the colour list, and d() the navigator's notifyDataSetChanged. I want to give these members readable names in the indicator and navigator classes and update the callers to match. For the colours I plan to add a setColors(Integer...) method so MainActivity no longer builds the list itself. That also lets the Arrays import go.

The work on the other side is renaming the fields and method in those navigator classes. I still need to check that no other caller in the project uses the old names. I also need to confirm that the new notifyDataSetChanged on the navigator is not shadowed by, or confused with, mAdapterMain.notifyDataSetChanged, which is called right next to it. setColors must store the same list the old field held, so the drawing code reads it the same way. A test should check that the white dot shows after the show call and goes away after hiddenRedDot and after reaching the last page. It should also check that the indicator still uses the white colour with the page count equal to mArrayFragments.size().